After opening a level and going back to the levels list, the ad banner never comes back. It stays empty for the rest of the session. The banner should reappear whenever the levels list or home is shown again, and still be removed only once a level's grid hides it.

In CrosswordActivity's destination listener, reaching crosswordFragment calls transitionToEnd with a runnable that destroys the banner once the hide animation finishes. MotionLayout does not run that runnable once and discard it. It keeps it and fires it on every later completed transition. So when the player returns to levelsFragment and the layout transitions to R.id.shown, the same runnable destroys the banner again, right as it should be visible. The levels branch also never asks adMan to load a banner, so nothing restores it after the crossword screen tore it down.

I could try to clear the stored runnable, but I am not sure MotionLayout offers a clean way to do that. Guarding inside the runnable is simpler: destroy only when currentState is R.id.hidden. The levels branch also needs to call adMan.checkBanner(this, binding.adLayout) so the banner is rebuilt there. Home probably already handles this, but that still needs a look. A test should repeatedly open a level and go back, checking that adLayout is empty during the level and shows the ad again on the levels list and on home.